When the app is switched to Bangla, many common UI labels still show in English. This affects the Back button, the "Loading..." indicator, navigation items like Home, More, Tools and Orders, the subscription labels, the shop-creation form and its validation messages, and the report empty-state messages. Bangla-speaking shop owners end up with a half-translated screen. Every one of these labels should appear in proper Bangla when Bangla is selected. Technical terms the product deliberately keeps in English, such as "Shop", "Admin" and "MyShop", should stay in English inside the Bangla sentences.

The localization file already has a list of protected technical tokens, among them "RCV" and "MyShop". It has Bangla digits in BN_DIGITS and a check for encoding corruption. Translation probably relies on templates or word-level handling, so whole UI phrases like "Back", "Loading..." or "Shop name is required." either fall through untranslated or come out awkwardly. The new shared composables, LoadingText and BackButton, already call localizedUiText with LanguagePreference.isBangla and the literal English strings. Those strings need a dependable Bangla result.

I'll add a map of exact English UI text to its Bangla rendering, placed next to the protected tokens. It gets consulted before the templates. An exact-match table is the most predictable option. It needs no guessing, it can't translate part of a longer phrase by mistake, and the screens pass these strings verbatim anyway. Growing the template logic to cover labels would be fragile for short words like "Order" or "More", which also show up inside longer strings. Some entries deliberately keep "Shop", "Admin", "Payment" or "Report column contract" in Latin script. This matches the product convention that the protected tokens already express. "Customer" and "Customers" both map to the same Bangla word, and so do "Order" and "Orders", which is fine in Bangla.

Edge cases follow from exact matching. Keys have to match exactly as the screens pass them, including case, trailing punctuation ("Print Limit:", "Valid:", "Loading..."), and the apostrophe in "Only today's records are shown.". The two long payment sentences have to match word for word. If a screen rewords one of them, it silently falls back to the old path. I still need to wire the map into the localizedUiText lookup path so that it is checked first, and confirm that English mode returns the input unchanged. Check that no protected-token logic rewrites the "MyShop" inside "How to Use MyShop", since the Bangla value keeps "MyShop" intact.

Tests should pin down several things. With Bangla on, localizedUiText returns the mapped value for a sample of keys: "Back", "Loading...", "Shop name is required.", and one of the long payment sentences. With Bangla off, the English text comes back unchanged. A string one character off from a key does not hit the map. Mapped outputs that contain "Shop" or "Admin" keep those tokens in Latin script.